The callback interfaces nested in AccountActionsBottomSheetFragment are getting clearer names. The accounts list view contract still refers to the old action listener type, so it stops matching what the presenters pass in. The contract should use the renamed type so everything compiles and reads consistently.

Today `AccountsListView` declares `showTransferDialog(message, accountNumber, listener)` and `showAccountActionsSheet(listener)`, and both take `AccountActionsBottomSheetFragment.AccountActionsListener`. That nested interface is being renamed to `ActionCallbacks`, and the share-transactions callback becomes `ShareTransactionsCallbacks`. `AccountsListPresenter2` builds its `accountActionsListener` against the new name and hands it to this view, so the contract has to follow. I could keep the old name alive with a typealias, but that leaves two names for one thing. A plain rename in the signatures is cleaner. The parameter name `listener` and the method names stay as they are.

Whatever implements `AccountsListView` probably overrides these two methods, so its signatures need the same type change. Any fakes or mocks of the view also still need a look. A test mainly needs the build to pass. It should also check that the presenter's callbacks, such as `onOpenAccount`, still arrive through the sheet the view shows.